The UI tests tap buttons by calling performClick straight on a view. That call fires even when the view is hidden, collapsed, off-screen or inside a controller that isn't showing. So a test can pass for a button a real user could never reach, and the tests don't catch it when a screen stops showing a control. Each tap should fail unless the user could actually see the view at that moment. That keeps the suite honest about what people can press.

Today this test class taps through its tap helper and in a few inline spots: the share and delete items on the favourite channel's BottomSettingsFragment sheet, and editName followed by btnNext when renaming after an upload. Each one calls performClick on the found view. That method doesn't check visibility, so the tests only prove that a listener is wired up. They don't prove the user can see the control. The assertions afterwards are fine. The gap is only in how the tap happens.

I'm routing every tap through one shared helper in StartTest, tapShown, which checks that the view is shown before clicking. Other test classes already call into StartTest (startMain, idle, shown, bound), so this puts the guard in one place instead of repeating an isShown assert at each call site. The same swap runs across the Personalize, Search, SingleShow and Live tests. Some of them now have to make their control truly visible first. For example, LiveTest shows the player controller before tapping rewind or mute and signs in before using the filter row. SingleShowTest scrolls the row into place and takes the holder from findViewHolderForAdapterPosition. In this class the taps are on screens and sheets that are already up, so I expect them to pass as they are. A view that turns out to be hidden would be a real finding, not a case to work around.

I'm leaving the long-click that opens the sheet and the item clicks done through bound as they are. The aim is narrow: each button press should fail loudly if the button isn't showing. The share Intent, the favourite count and the saved name stay as the checks that matter.